The banner click handler in EventHandler still treats its target as StockFilterCategoryFragment. The stock filter screen's banners are now hosted by StockFilterListFragment, so a banner click on that screen would hit the wrong fragment type. Banner clicks there should go to StockFilterListFragment and keep their analytics tracking working.

In the default branch, EventHandler takes the clicked BannerView and casts this.target to StockFilterCategoryFragment. It then reads getStockAnalytics() and the stockFilterCategory field from that fragment. If the handler is now built with a StockFilterListFragment as its target, that cast fails at runtime on the first banner click. InputHandler has the same pattern for StockCategoryView clicks and is being moved to StockFilterListFragment alongside this. So the fix is to switch both the import and the cast to StockFilterListFragment and leave the body unchanged.

I keep the existing field and accessor names. That relies on StockFilterListFragment exposing getStockAnalytics() and a stockFilterCategory field that this handler can reach, which I still need to confirm. The existing comment warns that reading the category before it is set throws, so the guard that follows has to stay intact. A test should confirm that a banner click on the filter-list screen no longer throws a cast error and that the analytics event records the selected category.